SubmitReviewAction still builds its submission coroutine by constructing a dedicated RunThenCallbackCoroutine object. That class is going away. Other screens now pass their suspend work as plain lambdas over top-level suspend functions. The submit-review flow should keep working the same way, handing the body, resubmit flag and onSuccess to the view model, without that class.

Today the invoke method builds a WorkMakeupSignOutBody from the form states. It sets resubmit only when the record is non-null and getMakeupReviewStatus() equals 3. It null-checks onSuccess, then wraps all three in new RunThenCallbackCoroutine(body, resubmit, onSuccess, null) and passes that to viewModel.runAction. The trailing null is the continuation slot such classes carry. Since the coroutine body is becoming a top-level suspend function on RunThenCallbackCoroutineKt, the class reference would no longer resolve. I replace it with a kotlin.jvm.functions.Function1 lambda that takes the continuation and calls runThenCallback(body, resubmit, onSuccess, c). I do it this way because the sibling call sites are switching to the same lambda-over-function form, and keeping one hand-written coroutine class here would be the odd one out.

I need to check that runAction accepts a one-argument suspend lambda (Function1) and not a two-argument one like the me.e_2 used with launch elsewhere. The argument order in runThenCallback must match: body, resubmit, onSuccess, continuation. A test should confirm that onSuccess fires only through the view model path, never directly from this action. It should also check that resubmit is true for status 3 and false for a null record.